In StartRunner's battery setup, the level read from the `start.battery` property is parsed twice: once for the sticky ACTION_BATTERY_CHANGED broadcast and again for BatteryManager's capacity. The parse should happen once so both readings come from one value and can't drift apart when edited.

Right now the runner splits the `start.battery` property (default "100") on commas and computes `plugged` from whether a second part exists. It then calls `battery[0].trim().toInt()` twice, once for EXTRA_LEVEL on the sticky battery intent and once for the shadow BatteryManager's BATTERY_PROPERTY_CAPACITY. The results match today. The comment says the two sources "say the same", though, and repeating the expression means a later edit to one call, such as clamping or a new format, could quietly skip the other. I'll parse into a local `level` next to `plugged`, so that both consumers read from one value, the same way they already share `plugged`.

Behaviour doesn't change. A non-numeric level still throws NumberFormatException, and it now throws once, before the broadcast is sent. A test should check that "57" and "57,ac" give the same level in the intent extra and in the capacity, with charging true only for the second.